The own profile's head does not reliably show "Verificado como …" with the name the user confirmed with their identity document, even after that verification is approved. Its "Confirmá tu nombre con tu documento ›" link also needs a screen to open. The user's own verified name should appear on their profile, and the link should start the identity verification from the profile.

Right now the head item's `ConfirmarNombre.nombreConfirmado(userId)` passes straight through to `nombreVerificadoDe(userId)`. That reader is probably meant for looking up someone else's verified name, so it may read a different source or apply different rules than the own profile needs. The data layer also has `miNombreVerificado`, which reads the signed-in user's own confirmed name. I'll point `nombreConfirmado` at that and update the KDoc to say "own name". I'd rather not change `nombreVerificadoDe` itself, because other callers likely depend on how it behaves today. I still need to check how `miNombreVerificado` handles a null result or a verification that isn't approved, so the head shows nothing in those cases.

The head's "Confirmá tu nombre…" link also needs a `confirmarNombre` route in appGraph. That route opens `VerificationScreen` after `ConfirmarNombre.marcarDesdePerfil(true)`, so the flow knows it was entered from the profile. In ProfileRouteTest, `openOwnProfile` will take a seed hook. `showsTheOwnProfile` will insert an approved `identity_verifications` row with `nombre_verificado` 'Ana María Soto', then wait for "Verificado como Ana María Soto" to appear. The test has to show the document name, not the profile's `full_name` "Ana Soto".